The diary screen crashes when the web service returns a response that Gson cannot parse, for example an error string or malformed JSON instead of the expected structure. The crash should be avoided. A bad payload should be handled like the other failures the background task already handles, so the user is not thrown out of the app.

In MyDiaryActivity, two background calls fetch a SOAP response and turn it into objects with Gson and a TypeToken. Their try blocks already catch XmlPullParserException and NullPointerException and print the stack trace. Gson throws JsonSyntaxException when the text is not valid JSON for the target type. That exception is unchecked, so nothing catches it and it escapes the background method, which probably kills the app. The fix I want is to add a JsonSyntaxException catch in both places, following the pattern of the existing catches. I could catch RuntimeException broadly instead, but that would hide real bugs, so I'll stay narrow.

After the catch, the result variable should still be in whatever state the earlier failure paths leave it. Whether the UI code handles that as a network error still needs a look. The sibling activities get the same treatment. A test should feed each call an invalid JSON string and confirm it returns without crashing.